When I edit an existing sample, the breastfed question can be hidden even though it should be asked. Whether to ask it when editing should depend on the breastfed samples recorded before the one being edited, not on that sample itself or later ones.

The sample form decides whether to show the breastfed container from the child's earlier samples. A new sample a few days after a breastfed one still gets the question, and later it stops. That rule looks right for new samples. When the form opens an existing sample by id, though, the lookup probably still counts every stored sample, including the one being edited and anything after it. After I insert a sample dated thirty days ago, a new sample twenty-five days ago correctly hides the question. Editing that older sample would then also hide it, because it effectively answers for itself.

The fix is in the query behind the visibility check. In edit mode it should exclude the edited sample's own row and only consider samples dated before it. Two edge cases need checking: a sample at the same timestamp as the edited one, and a child with no earlier sample. For the test, I insert the sample, keep its returned id, and assert that opening the form on that id shows the container. The existing new-sample assertions stay unchanged.